When a user taps the filter alert dot in the device header, the dismissal is saved through the device preferences with `putBoolean2`. That name is unclear and inconsistent with the rest of the preferences API. The dismissal should be saved through the ordinary boolean setter, so the filter alert dot stays hidden for that device.

In the click handler of DeviceHeadControls, the code hides `filterAlertPoint` and reads its tag. For `filter_alert_point_0` or `filter_alert_point_5`, it saves false under that same key in the prefs for the device's MAC and then reports a filter event (4,2 or 5,2). The save goes through `putBoolean2`, which is probably a duplicate or oddly named variant of the boolean setter. No other files are changing alongside this one; this call site moves to the plain `putBoolean`.

I keep the key strings, the false value and the event calls exactly as they are. Only the setter name changes. I still need to check that `putBoolean` has the same semantics: same key namespace, and same persist or commit behaviour. Whatever reads these keys to decide visibility must see the change. I also need to search for any other `putBoolean2` callers. A test should tap each tagged dot and assert that the stored value is false, the dot stays hidden on reload, and the matching event fires.